The offline map screen gets its map manager and registers its download and loaded callbacks through a static service singleton, and registering appears to replace any listener already set rather than adding to it. The screen should go through the app's shared service helper, coexist with other listeners, and stop receiving callbacks once it is destroyed.

Right now `OfflineMapActivity` calls `OfflineMapService.getInstance()` four times: to get the `OfflineMapManager`, to `setDownloadListener` and `setLoadedListener` on itself, and in `onDestroy` to `removeListeners(this)`. The "set" naming probably means one slot per kind, so another screen registering would silently take this one's callbacks. The activity also depends on the static instance directly. I want it to use `app.getServiceHelper()` for the manager and to call add-style registration instead. The underlying `OfflineMapTool` already keeps lists of download and loaded listeners. I'm giving it a `removeListeners(Object)` that drops the object from both lists, so a screen leaving needs only one call.

The activity implements both listener interfaces, so passing `this` to the single removal is enough. The existing comment that listeners are dropped in `onDestroy` stays true. The loading dialog still waits for `onVerifyComplete`. Because callbacks may arrive on an executor, I still need to check how the helper forwards them to the activity. A test should check that two registered listeners both get callbacks, and that after `removeListeners` neither list still holds the activity.